Several list adapters and cells drive the guess row holder through calls it does not answer. They set the position, hand over an entry, and set a rank, a display style, a row type, the source page, the sport or tab, a listener, highlighting, a divider, and a reset, each under their own name. As a result those callers cannot bind rows through the holder. The holder should accept each of these call forms and route it to the behaviour it already has, so every list draws its rows the same way and the callers need no edits.

The holder already does the real work. `bind(entry, position)` fills a row and shows the top line only at position 0. `setExtra` puts text in the extra slot, and `setWinTypeVisibility` switches the win-type display. `setSource`, `setItemListener` and `setHighlightSuffix` cover the source, the action listener and the highlighted suffix. The `fromPage` field records the page the row came from, and `resetTitleLines` clears the title lines. The callers, though, reach for these under other names: `setEntry`, `setData`, `setItem`, `bindEntry`, `setRank`, `setStyle`, `setMode`, `setType`, `setFrom`, `setSportType`, `setListener`, `setHighlighted`, `resetView` and more. So the problem is a vocabulary mismatch, not missing behaviour.

I could rename the calls in every adapter and cell instead. There are many callers, though, and probably more I have not traced, and editing them all risks changing how each one builds its rows. Adding thin forwarding members in the holder keeps one implementation per behaviour. Each alias only delegates, so nothing can drift between the call forms.

The awkward case is binding without a position. Several callers pass just the entry, but `bind` needs a position to decide whether to show the top line. I keep a `bindPosition` field, set through `setPosition(int)`, and the one-argument binds use it. A caller that never sets it gets 0, so its row shows the top line. That is probably right for a single row but worth checking for lists that bind many rows this way. `bindSaishi` takes the adapter position directly and skips the field. `setPosition` also has a `String` overload that callers use for the 1-based rank text, and it goes to `setExtra` like `setRank` and `setRankText`. Overload resolution by argument type keeps the two apart, but I note it for readers.

The style-like setters split into two groups. `setStyle`, `setMode`, `setStatus`, `setBodySize`, `setResultState`, `setResultType` and `setResultStyle` all forward to `setWinTypeVisibility`. The row-type setters (`setHeaderStyle`, `setCategory`, `setType`, `setDisplayMode`, `setStatusMode`, `setItemType`) only record a `rowStyle`, which `getRowStyle` returns. Every style draws the same way in this holder. The row-type setters should not touch the win-type view, or a list that sets a category would hide results by accident. `setCompact`, `setShowCheck`, `setOptionEnabled` and `setLabelText` likewise just store their values, since the row has no view for them yet. `optionEnabled` starts true.

`setShowDivider` toggles `itemLine` between visible and gone and guards against a null line, because some layouts may not inflate it. `setFrom` and `setPageFrom` write `fromPage`. `setSportType` and `setTabType` go through `setSource`. `setListener` and `setOnItemActionListener` go through `setItemListener`. Beyond the holder, the callers in the other list adapters and cells still need a look to confirm each name and argument type they pass matches one of these forms.

Tests should check four things. First, a one-argument bind after `setPosition(0)` shows the top line, and after a nonzero position it does not. Second, `setRank("3")` and `setPosition("3")` produce the same extra text as `setExtra("3")`. Third, `setType` leaves win-type visibility untouched, while `setStyle` changes it the same way `setWinTypeVisibility` does. Fourth, `setShowDivider(false)` hides `itemLine` without failing when the line is absent.